The query suggestion screen has to build and work again. Tapping a suggestion should open its landing page, tapping a product result should open that product, and each tap should still be recorded in the search history.

In QuerySuggestionGuide, each deserialized AdapterItem.Suggestion and AdapterItem.Product gets its tap handler through a call to it.setOnClickListener with a lambda. These are Kotlin items. They probably expose the handler as a property named onClickListener, and Kotlin does not let you call a property's setter by its JVM name. If so, these calls do not compile, and the taps never get wired. I still need to check how AdapterItem declares the field.

The fix is to assign the property directly and write the lambda as an explicit android.view.View.OnClickListener. A bare Kotlin lambda would not convert to that interface type when it is assigned to a property. Adding a setter function to the items would also work, but it would duplicate the property. The lambda bodies stay the same. They still read objectID and name from the outer forEach `it`, because the listener's parameter is named v. A check should confirm that a suggestion tap calls F.go2Where with algoliaSon2.landingType and sends a ModelHistory to SearchActivity. A product tap should do the same with "product".